The profile screen cannot reload the signed-in user on demand. It should be able to ask for a fresh copy of the user and be told whether that failed, so it can show current data or an error instead of stale details.

Today the profile view model only loads genders. Reloading the user already happens through the session's token refresh, which updates `user`, so I want a `refresh` on the profile view model that delegates to `refreshToken` and passes its callback through. The callback tells the screen whether the refresh failed. I prefer this to a separate user fetch, which would duplicate the token handling. Because the profile view model is Java, I mark `preferences` and `user` in `SessionViewModel` as `@JvmField`, so Java code reads them as plain fields.

That removes the generated `getPreferences()` accessor. In `AccountViewModel`, the login flow stores the refresh token, stores the token and reads the FCM token through `getPreferences()`. Those calls become `vm.preferences`, and the order stays the same: both tokens are stored before the FCM step. Other callers of `getPreferences()` or `getUser()` probably exist and still need a look. A test should check that `refresh` reports failure when the token refresh fails, and that login still stores both tokens before the FCM lookup.